The search bar's code (its text watcher and states) refers to views such as buttonSearchBarClose, buttonSearchBarBack and editTextSearchBar that the shared binding class doesn't provide. The search bar therefore can't reach its own buttons, input and result text. Those views need to be reachable under the names the search code uses.

TicketSummaryBinding only holds generic view fields: rootView, iconView, actionView, subtitleView, timeView and titleView. Several layouts probably share it. SearchTextWatcher still casts searchBarView.binding.buttonSearchBarClose, a name the binding probably doesn't have. I could rename the fields or add duplicate fields, but that would break the other layouts that use the generic names, and new fields would also need filling in at bind time. Instead, I'm adding typed getters that map each search-bar name onto the generic view that holds it in the search bar's layout. The mappings are: the search button to iconView, close to actionView, back to subtitleView, the bar to rootView, the input to timeView and the result text to titleView.

The casts only hold when the binding was inflated from the search bar's layout. Calling these getters on another variant would probably throw a ClassCastException, so only search-bar code should use them. The watcher has to switch to getButtonSearchBarClose(). The other states that read the back button, input and result text still need a look and probably need the same change. A test should pin down the close button. While search is active, typing text makes it visible and clearing the text hides it (8). While search is inactive, its visibility stays unchanged. A test should also check that each getter returns the view it describes.